When binding a phone returns error code -4, the dialog's confirm action is described in the code as retrying the captcha bind, but what it actually offers the user is to combine the accounts. The naming and comments should say that, so maintainers stop misreading this flow.

In `handleBindResult`, code 0 opens `SetPasswordActivity` with the user and phone, and any code other than 0 or -4 toasts the server message. For -4, a `TipDialog` shows the server message, and its click listener is `BindCaptchaRetryListener`. Its `onClick` calls `subscriber.activity.bindUser(subscriber.activity.user)` and then dismisses the dialog. The comments in both places call this a retry. In practice the dialog offers to combine the accounts of the same user, so the name points readers at captcha handling that is not involved. I could fix only the comments, but the class name would still mislead anyone who searches for it. So I am renaming the listener class and its constructor, and rewording the comments in both files. The constructor arguments and the `onClick` body stay exactly as they are.

Behaviour must not change. A test should pin down four things. Code -4 shows the dialog with `obj.getMsg()`. Clicking confirm calls `bindUser` with the same `activity.user` and dismisses the dialog. Code 0 still starts `SetPasswordActivity`. Other codes still toast. The image subscriber's cancel listener is also getting a clearer name in the same pass. Any remaining references to the old listener name still need a check.